The app forces right-to-left layout for every screen through the theme. That flips things that should keep their natural order, such as the digits of the sign-in OTP code, which read backwards. Layout direction should be set per screen where RTL is actually meant, and the OTP boxes should read left to right in the same order as the code.

HealthTheme wraps MaterialTheme in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl for the whole tree. Every Row is mirrored because of it, including the OTP entry boxes, whose digits end up right to left. I'm dropping the global override so each screen chooses RTL where it wants it. The alternative is to carve out an Ltr exception around the OTP field only. That would leave the mirroring in place by default and surprise the next widget.

Several tests are written against the mirrored geometry and need flipping. With the bottom bar unmirrored, Chat is now leftmost and Profile rightmost, so minBy and maxBy swap in ChatTest and EditProfileTest. The tabs in MainShellTest and Ui.shortcut now sort ascending by left, and their comments say left to right. In SignInTest I'll pin the fix. After typing the code, I'll collect the single-character text nodes, sort them by boundsInWindow.left, and assert that joining them gives back the code.